The colored blocks on this screen never show up. Every view that `updateDatas()` colors, 38 in this activity, ends up with a fully transparent background, so the screen looks blank. Other activities with the same pattern have the same problem. Each view should show its intended color fully opaque, with the same RGB value that is already chosen for it. Click behavior should stay as it is. The comments that now explain why the colors are invisible should instead describe the opaque result, so a later reader is not misled.

In `updateDatas()`, each view is found with `findViewById` and gets `setBackgroundColor` with a plain decimal int. It then gets an `OnClickListener` that only logs. The comment at the top of the method already names the problem. `setBackgroundColor` reads the int as ARGB, and every literal here is below 0x01000000 (16777216), so the top byte, the alpha, is zero. For example, 3091341 is 0x002F2B8D. Each view therefore gets a background that is drawn with zero alpha. The RGB part of each literal looks like a real color, so the values are probably right and only the alpha is missing.

I want to keep every RGB value and force alpha to 0xFF. I could rewrite each literal as a full eight-digit hex constant, wrap each one in `Color.rgb(...)`, or move the colors into resources. Rewriting 38 literals by hand here, plus the ones in the other activities, invites transcription mistakes. It also makes it harder to check that the color itself did not change. Writing `0xFF000000 | original` keeps the original decimal value visible at each call. A reviewer can see that only the alpha changed, and the edit is the same at every site. `0xFF000000` is a legal Java int literal (it is negative as a signed int), and the OR result is an int, so the argument type stays the same and no import is needed.

Edge cases are simple because of the bound that the existing comment states. Every value is below 0x01000000, so its top byte is empty, and the OR only sets alpha without touching red, green or blue. If a literal ever already had a nonzero top byte, the OR would silently change it to 0xFF. That cannot happen with these values, but the new comment should say the input is an RGB value below that bound. A value of zero would become opaque black, which is the honest result for RGB zero. The views also become visibly painted, and since `setOnClickListener` already makes them clickable, their tap behavior stays the same.

The comment at the top of the method has to change. It currently says the colors draw fully transparent. After the change it should say the value is ORed with 0xFF000000 and draws fully opaque, and the example should become 0x002F2B8D turning into 0xFF2F2B8D. The later comments about click handling and about block order for a missing id are still true and stay as they are.

Beyond this file, other activities follow the same pattern: a per-view `setBackgroundColor` with a sub-0x01000000 literal and a comment explaining the transparency. Some use `View1`-style locals, some call `findViewById` twice per id, and some chain across lines. Each one needs the same OR and a matching comment update, or the screens will disagree. I should search the project for every `setBackgroundColor(` that takes a bare decimal literal so none are missed.

A test should run the activity so `updateDatas()` executes, then read each view's background as a `ColorDrawable`. It should assert that `getColor()` has an alpha of 0xFF and that `getColor() & 0x00FFFFFF` equals the original literal. For example, the first view should read 0xFF2F2B8D. A second check should confirm that a click on a view still only logs and leaves it in place. A test that checks every view in the method would also catch any site that was missed.